The guide-tip screen is hard to read and easy to break because it is full of bare numbers: the intent flag in the launch helper, the system service name string, the window feature request, the view visibility values, and above all the tip type codes 10 through 20 that pick which message to show. Readers have to rely on comments to know what each number means. Behaviour should stay exactly as it is, but every one of these values should read as a named meaning, matching the cleanup going on across the other service and view classes.

Right now this activity works, but nearly every decision in it rests on a literal. The launch helper sets flags to 268435456, with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. isTutorialServiceRunning asks getSystemService for "activity". onCreate calls requestWindowFeature(1), and its comment has to say that this means no title. The background view is switched with setVisibility(0) and setVisibility(8). The type dispatch compares against 10, 11, 12, 13, 14, 15, 17, 18, 19 and 20, and finishIfDismissible treats the range 10 through 13 as dismissible. The comments only exist to translate the numbers.

For the framework values I use the platform names: Intent.FLAG_ACTIVITY_NEW_TASK, the ACTIVITY_SERVICE constant the activity inherits from Context, Window.FEATURE_NO_TITLE (which needs the android.view.Window import), and View.VISIBLE and View.GONE. These are the same values, so nothing changes at runtime. Once the names speak for themselves, the explanatory parts of the comments go. I keep what still adds something, such as the note that the feature must be requested before setContentView and that a service context needs the new-task flag.

The type codes have no platform name, so they need constants on this class. I name them after the message each one selects: TYPE_EMUI_30 for 10, TYPE_EMUI_23 for 11, TYPE_MIUI_V5 for 12, TYPE_MIUI_V6 for 13, TYPE_AUTOSTART_EMUI and TYPE_AUTOSTART_EMUI_ALT for 14 and 15, TYPE_AUTOSTART_MIUI_V5 for 17, TYPE_AUTOSTART_MIUI_V6 for 18, TYPE_EMUI_GUILD_DES for 19, and TYPE_NOTIFICATION_HINT for 20. Their values have to stay equal to the current numbers, because launch puts the raw int into the "type" extra and callers elsewhere probably still pass literals. Callers could move to the constants later, but that is a separate step and does not affect correctness.

Two spots need care. First, finishIfDismissible depends on order: it returns early when type is below 10 or above 13. Writing it as below TYPE_EMUI_30 or above TYPE_MIUI_V6 is only correct while those four constants are 10 through 13 and consecutive, so I write it that way and do not renumber anything. Second, the else-if that skips the autostart-EMUI types currently tests type != 15 twice. Replacing the literals shows the duplicate, and dropping it changes nothing, since the condition is still "not 14 and not 15". Value 16 has no constant and no branch, and I leave it that way. The default from getIntExtra stays 10, now written as TYPE_EMUI_30, so a missing extra still shows the EMUI 3.0 message and keeps the background image.

The same cleanup is happening next to this class. FlashLightServive gets named notification and version constants, and its NOTIFICATION_ID is widened so ScreenStateReceiver can use it. FloatButtonLayout, TutorialService and DeviceRomUtils swap orientation, action, mode and SDK literals for framework names. This activity should match those classes so the codebase reads consistently. Any caller of launch that wants named types will reach for these constants.

Since the goal is to keep behaviour identical, a test should check that each type from 10 to 20 sets the same message string resource as before. It should also check that only type 10 leaves the background visible and every other type hides it with GONE. A missing extra should behave as type 10. finishIfDismissible should finish for 10 through 13 and return early for 9, 14 and anything higher. Finally, launch should ignore zero and negative types and set exactly the new-task flag on the intent.